Advert history can be read from several threads at once, and listing the shown adverts sometimes races with other updates. The result can be an inconsistent list or a crash. The history singleton and its shown-adverts list should behave reliably under concurrent use.

The manager keeps a single static `instance`, which is probably created lazily with a check-then-lock accessor. Without `volatile`, another thread may see a partly constructed object or a stale null. Marking the field `volatile` fixes that visibility and keeps the existing lazy creation. It is cheaper than making the whole accessor synchronized.

`getShowedAdverts` runs without a lock. It first calls `removeOutdatedHistoryItems`, which changes the history, and then copies `showedCampaigns.values()` and `showedRollers.values()` into one list. If another thread changes those maps at the same moment, the copy can throw or mix two states. Making the method `synchronized` on the manager makes the prune and both copies one step. This only helps if the methods that write the maps lock on the same monitor, so I still need to check them. A test should read the list while adding history items on another thread and assert that it never throws and that no outdated items are returned.